The notice model exposes its id and showing order through cryptic one-letter names, `d` and `j`, even though the JSON fields are already called "id" and "order". Code that sorts, filters and opens notices has to be read against a comment to be understood. Rename them to match the JSON fields so the announcement logic and its callers read plainly. Behaviour must not change.

`NoticeResponse` maps "id" to a field `d` and "order" to a field `j`, with getters `getD` and `getJ`. In `AnnouncementUseCase`, Kotlin reads these as `it.d` and `it.j`. After loading, the use case sorts notices by `j`. It drops stored ids that no longer match any notice's `d`. It filters out notices whose `d ?: 0` is already stored. It posts the first remaining notice, removes it from the queue and stores its `d`. The comments have to explain what `d` and `j` mean, which is the sign the names are the problem. Since `@SerializedName` already carries the wire names, renaming the Java fields to `id` and `order` leaves Gson parsing alone.

I'm renaming the fields and getters rather than adding alias getters, so there is only one name to use. The Kotlin property accessors then become `id` and `order`. Every use has to follow. That includes `AllTabActivity`, which passes `notice.d ?: -1` as the "contentID" extra, and any other callers of `getD`/`getJ`, which a project-wide search should turn up. The comments about ordering and null ids get updated to the new names. Ordering, the null-id handling (`?: 0` in the filter, `?: -1` in the intent), and storage of ids all stay as they are. A test should check that a sample payload still parses into `id` and `order` and that notices are still offered smallest order first.